On the Baike favourite history screen, scrolling near the end of the list can send the same page request more than once. Every bind of one of the last two items starts a new fetch with the same compareTime, so the same page arrives twice and items show up duplicated in the list. While one page is still loading, reaching the end of the list should not start another request. Results should still be appended in order, and a failed load should still allow a later retry.

Right now loadMore(position) calls loadData() whenever position is at least questionItemList.size() - 2. The compareTime cursor only advances in onSuccess, after processResult has handled the messages. So any extra bind while a request is in flight, for example the two last positions or a quick scroll back and forth, fires another fetchBaikeFavoriteHistory with an unchanged compareTime. Each of those responses gets processed, so the same page lands in the list several times. I'll keep a single in-flight flag on the activity. loadData sets it just before enqueueing. onSuccess and onFailed both clear it, and loadMore skips the call while it is set. The flag has to be cleared on failure too, otherwise one network error would stop paging for good. Setting it inside loadData, not in loadMore, means every entry point into loadData takes part, which probably includes the subject filter that restarts the list. That path still needs a look, since a filter change during an in-flight request can't be blocked there. A stale response could still land then. The sibling online-question screen resets its compareTime to null before reloading comments, and that is a separate fix.

A test should bind position size-2 and then size-1 before the callback returns, and expect exactly one request. After onSuccess or onFailed, a further bind near the end should fire again.